The grid ad adapter class is named `gradapadter`, which is a misspelling. It is hard to search for and confusing next to the `gridad` model and layout it works with. Its name, its holder class, and every place that uses it should be spelled consistently, so the ad grid code reads clearly. The ad rows' behaviour must not change.

Today `index` imports `gradapadter` from the app package. When `activitystart.appskg` trims to "开", it builds one instance named `gradapadte` over `activitystart.gridadList`. That same instance is set on `adarec`, `adbrec` and `adcrec`, each with a horizontal `LinearLayoutManager`. The class name misspells "grid ad adapter", and the local variable is truncated on top of that. The adapter file is being renamed to `gridadadapter`, and its inner holder becomes `gridadadapterHolder`, so every reference here has to follow or the build breaks. I could add a type alias or keep a deprecated subclass under the old name. Java has no aliases, though, and a shim would only keep the typo alive. A plain rename is cleaner.

In `index` I update the import and rename the local to `gridadadapter`, matching the type. Java allows a variable to share its type's name, but it reads oddly. I still keep it because it mirrors the class. The "开" condition, the shared single adapter instance, and the layout managers all stay exactly as they are. The Javadoc in `gridad` also mentions the adapter and needs updating. Any other users of the old name still need a search. A compile plus a check that the three rows still fill when the switch reads "开" covers it.